The meal plan tests check that the daily dish-hint alarm gets scheduled and that it targets the right receiver. Nothing checks what happens once the alarm actually fires. A regression anywhere between the receiver and the posted notification would go unnoticed: the notification could fail to appear, show the wrong title, or open the wrong page. We want a test that covers this. When the alarm fires and a dish hint exists for today, the user should get a notification titled with today's date that opens today's dish hint page.

The existing test in MealPlanTest stops at scheduling. It checks that the fired intent's component is MealPlanDishHintNotificationAlarmReceiver and that PlannerPreference records hasNotificationAlarmStarted. The receiver's onReceive is apparently expected to hand work to WorkManager, and a worker then reads today's hint and posts a notification. I infer this from needing WorkManager in the test; I still need to look at the receiver to confirm it. So my test drives the receiver directly with the DISH_HINT_ALARM action and checks the end result through the shadow NotificationManager.

WorkManager isn't initialized by default under Robolectric. I initialize it with a Configuration that uses one single-thread executor for both the work and the task executor, and set the default process name to the package name. The work then actually runs, off the main thread. I could use the work-testing helpers with a synchronous executor instead, but that would mean a new dependency. A real executor plus polling keeps things simple. I insert a MealPlanDishHint for today through the repository's dishHintDao, inside runBlocking on Dispatchers.IO. The date is formatted as yyyy-MM-dd with the default locale, which probably matches how the worker builds the key. I should check that.

Posting probably finishes asynchronously, and part of it may go through the main looper. So I poll for up to 10 seconds, idling the main looper and sleeping briefly between checks, until a notification shows up. Then I assert that exactly one was posted, with single(). Its EXTRA_TITLE must equal meal_plan_dish_hint_alarm_title formatted with today's date. Its content intent's saved intent must carry the data string icook://show-mealplan-dish-hint/ followed by today's date. That pins down the deep link to the hint page.